The FTP uploader leaves its server connection open. When login fails with an I/O error, or when an upload finishes (whether it succeeds or throws), the connection to the FTP server is never closed. This leaks sockets and server sessions over repeated uploads. Every path should release the connection, without changing which exceptions callers see.

Right now the class keeps its client in the `ftp` field. On login, an `IOException` is caught, printed and rethrown as a `BizException` with `FAIL_LOGIN`, and nothing is closed. The two main upload methods catch `Exception` and rethrow it as `BizException`, but they have no cleanup either. So a connection that was opened, or half-opened, stays open after every call. I can't confirm from here that callers close it. Since the class owns `ftp`, it probably should.

I'll add one private helper that calls `ftp.closeServer()` when `ftp` is non-null and swallows any `IOException` from it. I'll call it from a `finally` on the two upload paths and from the `IOException` handlers at both login sites. Using `finally`, instead of closing only after success, covers the failure paths too. Swallowing the close error keeps the original exception from being masked. The null check covers a failure that happens before the client is assigned. A test should check that the connection is closed after a successful upload, after an upload that throws, and after a login `IOException`, and that the same `BizException` still reaches the caller.